The serializer code for AudioInfoDetails, and for the sibling request and response models, relies on helpers with one-letter names: BuiltinSerializersKt.a / .b and Decoder.b / Encoder.b. A reader cannot tell what these calls do without tracing them. Maintainers want these serializers expressed in terms of the descriptive serialization API, so that the nullable wrapping and the start of structure encoding and decoding can be read at a glance.

Today childSerializers in AudioInfoDetails wraps most entries in BuiltinSerializersKt.a: the string and int entries. Going by the comment on SubtitleTrack's equivalent code, and by the nullable String and Integer fields the entries line up with, that wrapper is probably the nullable-serializer helper. "default" is passed as the bare BooleanCodec. Deserialize obtains its StructDecoder from decoder.b(descriptor), and serialize obtains its StructEncoder from encoder.b(descriptor). These are almost certainly beginStructure. The one-letter names hide that. Other files even disagree on the letter, with some using a and some using b for the nullable wrapper, which makes the code harder to maintain.

I will call BuiltinSerializersKt.getNullable for each wrapped entry. The element order and the unwrapped boolean at index 5 stay the same, as the comment requires. I will call decoder.beginStructure and encoder.beginStructure, passing the result through StructDecoder.of and StructEncoder.of so the local variables keep their current types and nothing downstream has to change. I prefer this to changing the locals to the raw beginStructure return type, because the rest of each method already talks to StructDecoder and StructEncoder. The same rename applies across AddFollowRequest, EpisodesResponse, EpisodeContext, EpisodeEntry and SubtitleTrack, each using its own decoder and encoder wrapper types. The stale comment in SubtitleTrack that mentions BuiltinSerializersKt.b probably needs updating too. A round-trip test should encode and decode AudioInfoDetails with every nullable field null and then with every field set, and check that "default" survives both ways.